The only way into a slot room from a test is a private helper inside the shop tests, which drives the title, main menu, room select and notice. A new test of spinning the reels needs that same start, and copying the tap sequence into every test class would drift.

Today ShopTest has a private static enterRoom that builds a GameHost, runs it, waits for TITLE with the update check finished, then taps through the main menu and room select. It waits for Status_yes, closes the notice and finally waits for SLOT with Status_slot at 1. A spin test wants exactly that starting point, so the helper belongs on GameHost itself, next to run, tap and waitFor, which it already uses.

I make it an instance method that returns this, so it chains after run() the same way run() chains after the constructor. Callers then read new GameHost().run().enterRoom(), and creating and starting the host stays with the caller. The SELECTREADY check becomes assertTrue, because that is the only assert GameHost imports. ShopTest drops its copy and uses the chain. The new spin test then checks that both bets come off Point_have and that both reels leave SLOTPROCESS2 and SLOTSCROLL.